The composable lambdas in this class refer to the composer parameter and to the remembered state holders through unclear short type names, while the same things are being given readable names in other screens, such as the prompt, month navigation, password settings and section content. That makes the code hard to follow and leaves type references inconsistent across files that pass these objects to one another. Every composer parameter and every state holder in this class should use the same readable types as the rest of the codebase, with no change to what any lambda draws or when it skips.

Every branch of `ComposeLambda.invoke` follows the same shape. It casts the captured value, casts `p1` to its scope type (`ju4`, `ro0`, `ku4`, `FigureParams` or the lazy item scope), casts `p2` to `et0` as the composer, and reads `p3` as the changed flags. Most branches then skip when `(changed & 0x11) == 16 && composer.D()`. The app-lock item goes further. It fetches remembered slots through `composer.M()`, compares them to the empty slot, and creates holders with `yu.a(...)` from the "lockEnabled" preference (default false) and the "lockAfterSec" preference (default 60). It stores them with `composer.g0`, then casts them to `vl3`.

The problem is readability and consistency, not behaviour. Around this class, the same composer and state concepts now use one `Composer` type and one `ValueSettable` type. The prompt lambda's constructor takes `ValueSettable` for what were `MutableState2` arguments. `MonthNavigationContent` and `PasswordSettingsContent` switch their `vl3` fields to `ValueSettable` and their `et0` casts to `Composer`. `SectionContent` does the same with its `MutableState2` and `UiComposer` references. If this class keeps `et0` and `vl3`, one call site reads in opaque names while its neighbours read in the shared ones. The lock state built here probably also flows into the prompt lambda or another consumer that now expects `ValueSettable`.

I will do a straight type rename in every branch. Each `et0` cast becomes `Composer`, including the variables named `composer2`, `composer3`, `composer5` and `composer6`. The two lock holders become `ValueSettable`. I considered leaving the casts alone and only adding comments, or adding a local wrapper around the composer. Both would keep two names for one thing and undercut the renames made elsewhere, so neither is better. The scope types (`ju4`, `ro0`, `ku4`) and other helpers such as `xh3`, `yu`, `lf` and `ug4` stay as they are, because the neighbouring files leave their equivalents untouched too.

The main thing to check is that calls on the composer still resolve. Here the code calls `D()`, `M()`, `g0(...)` and `l(...)`. The prompt and section files call `getSkipping()`, `skipToGroupEnd()` and `isSkipping()` on their `Composer`, while the month navigation and password settings files call `D()` on theirs. I still need to confirm that one `Composer` type really offers all of these, or that the method names line up, before relying on it. Likewise, `ValueSettable` must be the real type of what `yu.a(...)` returns, or these casts will fail at runtime rather than at compile time. A local variable named `composer` beside a type named `Composer` compiles fine in Java, so that collision is harmless.

Beyond this class, anything that receives `lockEnabled` or `lockDelay`, or declares parameters of the old composer or state types, has to move in step. That includes the prompt lambda constructor, and possibly others I have not yet traced. I will search the project for the remaining `et0` and `vl3` references so the two names do not coexist by accident.

A test should confirm that behaviour is unchanged. Each lambda should still skip exactly when the masked changed flags equal 16 and the composer reports it may skip, and should otherwise emit the same content. The lock item should still seed its holders from "lockEnabled" with default false and "lockAfterSec" with default 60, and should reuse the remembered slot on recomposition instead of reading preferences again. A clean compile plus one recomposition pass through the lock settings item would pin down most of this.